MiniAppFragment no longer builds against the reworked SDK core. The web view client now exposes its listener as a property instead of a setter. The message sent to the web view uses a request id field rather than a plain id. The tracking value model has renamed its fields, and the phone formatter is now called on the string itself. The fragment needs to follow these APIs while behaving exactly as before: the same error and close handling, the same APP_OPEN_WEBVIEW message, and the same tracking data for open, duration and lifecycle events.

Today the fragment wires up the web view client by calling setListener with an anonymous MiniAppWebViewClientListener when the display is set up. It calls setListener(null) on close so that later web callbacks stop touching its views. When it forwards an APP_OPEN_WEBVIEW payload, it builds a message with data, event, sender and an id made from an uppercased random UUID, serialises it with toJson, and passes it to miniAppDisplayParent.sendToWebView. For tracking it builds VdsTrackingValue with appid, partner, uid, appCode and, for the duration event, activeTimestamp. The uid comes from the init request's msisdn run through formatPhoneHead84(it), or an empty string.

The rest of the SDK has moved to Kotlin properties and renamed model fields. The client's listener is a settable property. MiniAppReceiveMessage now uses event, data and requestId, as the web view client already does. Manifest, scheme domain and asset path are read as properties elsewhere too. None of this is a behaviour change on its own. The fragment's old call sites simply no longer match the API, so the job is to map each one onto its new name.

The mappings I plan are: listener assignment in place of setListener, for both the setup and the null on close. The message's id becomes requestId, and the uppercased UUID stays. For VdsTrackingValue, appid becomes miniAppKey, partner becomes partnerKey, uid becomes identity, appCode becomes miniAppName, and activeTimestamp is passed as duration. The phone formatting becomes it.formatPhoneHead84(). I will keep the utm_source and utm_campaign handling, with its fallback to "Other", untouched. I considered adding adapter functions that keep the old names, but that only preserves vocabulary the rest of the SDK has dropped. Updating the call sites keeps everything consistent.

The duration field is the one that deserves care. The fragment's value is named activeTimestamp, and I am handing it to a field called duration. I need to check how the value is computed in pushDurationEvent and confirm the tracking model means the same thing by duration. Otherwise the reported number could be misread downstream. I should also check how VdsTrackingValue serialises its new field names. If the keys sent to the tracking backend changed along with the property names, that affects reporting and should be deliberate. The message class built near the open-webview path is probably MiniAppReceiveMessage, and its JSON key for requestId should be checked against what the page's bridge expects. The close path must still clear the listener, since the comment there relies on that to keep callbacks off a torn-down fragment.

A test should pin down a few things. On close, the client's listener ends up null. The APP_OPEN_WEBVIEW message carries the event "APP_OPEN_WEBVIEW", the sender "MINIAPP_SDK", the forwarded data, and a non-empty uppercase request id. Both tracking paths fill miniAppKey, partnerKey, miniAppName and identity. Identity should be the formatted msisdn when present and empty when the msisdn is missing. The utm fields should fall back to "Other" when their parameter is missing or empty. The duration event should carry the same value the fragment previously reported as activeTimestamp.